The nested ViewClickListener class at the bottom of the VisaChannelHome view injector is indented with one and two spaces. The rest of the file uses four-space steps, so the class looks misaligned and is hard to read. I want it re-indented to match the surrounding code, with no change in behaviour, in line with similar cleanups in the other injector classes.

Right now ViewClickListener holds the injector and the VisaChannelHome target. It extends DebouncingOnClickListener and forwards doClick to target.onViewClick(view), and that handler tells the views apart by id. Its doc comment, fields, constructor and doClick body all sit at one-, two- or three-space offsets. The reset method just above uses four-space steps, for example "target.rlRootView = null;". The mismatch is only cosmetic, but it makes the class look detached from the enclosing injector.

I'll shift every line of the class to the file's own four-space scheme and touch no tokens. The other injectors I'm fixing use two-space steps, and each one follows its own file's style, so here four spaces is correct. I won't reformat anything else in the file or rename anything odd. Since this is whitespace only, there is nothing new to test. The build should compile unchanged, and clicks on the two bound views should still reach onViewClick exactly once per debounced tap.